The chat window fragment is full of explicit casts on view lookups, such as casting rootView.findViewById results to ImageView, TextView or LinearLayout. The project already compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the large setup methods harder to read. Please remove the unnecessary casts where the result is assigned to a typed field or local, with no change to behaviour. The fragment should build and run exactly as before.

Today the fragment wires up its UI by calling findViewById on rootView, and sometimes on replyLayout, casting most results to the declared type: ImageView for the mute, call, back and more buttons, TextView for the title and search labels, LinearLayout and RelativeLayout for containers, plus RecyclerView, Button, FrameLayout, GiphyView, SimpleDraweeView and VoiceNoteChatComposeView. Each result goes straight into a typed field or local variable, so the cast only repeats what the assignment target already states.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast becomes redundant. This is a readability and warning cleanup, not a bug fix. Behaviour does not change, because the compiler still inserts a checkcast at the same point. A layout that holds the wrong widget type under an id still fails with a ClassCastException where it did before.

I only touch lookups whose result is assigned directly, since that is where inference works. I leave the calls typed as android.widget.ImageButton (cameraBtn, searchCancelIB, searchNextIB, searchPreviousIB) alone. The fully qualified name suggests the unqualified ImageButton in this file is a different class, probably a custom one, since attachBtn calls setPressedColor on it. Rewriting those lines while two ImageButton types are in play is more than this cleanup needs, so I leave them for a separate look. The MultiAutoCompleteTextView cast on messageText also stays for now; the field declaration still needs checking before dropping it. The bare rootView.findViewById(R.id.bg_color_container) call with no target is left as is, since it has nothing to cast.

One edge case is the multi-line muteGroup lookups inside the Runnable that updates mute icons. The declaration gives the target type ImageView, so inference still works across the line break and setImageResource and setImageDrawable resolve as before. The same holds for the local backBtn in initializeActionBar, which shadows the field of the same name, and for the reply layout views found through replyLayout rather than rootView. replyLayout is a View-typed result as well, so its generic findViewById applies too. I keep the existing odd spacing in "messageIV =" and "cameraIcon=" as it is, since reformatting is not the goal.

Nothing else has to change. No signatures or field types move, no imports are added, and no other file depends on these lines. Some imports may look unused afterwards, but every type named in the removed casts is still used as a field or local type or elsewhere in the file, so I do not expect compile-time fallout. A build will confirm that.

There is no new logic to test. The check that matters is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. Any existing instrumentation or UI tests that open a chat window should keep passing. They exercise the group mute toggle, reply bar, search tray, voice note layout and call buttons, which are the paths whose lookups I am touching. If such a test inflates the chat layout and checks these views are non-null and of the expected type, that pins down that inference picked the same types the old casts named.